The course list and study material screens sometimes stay empty or stale after their data loads, and switching course category can show the wrong courses until another fetch. Fetched data should reliably appear, and each category should show its own courses without refetching.

When the course list arrives, the view model assigns `courses` directly on `_courseListScreenState.value`. Mutating the current object emits nothing, so collectors only see the new list if something else triggers recomposition. The list is also filtered by `courseType` at fetch time, so changing category later leaves the wrong subset until the next request. The study material fetch mutates `_studyMaterialListState.value.studyMaterialList` in place and has the same problem.

I'll publish both results through `update` with `copy`, which emits a new value. I'll store the full course list unfiltered and have the category filter applied downstream, probably when the course type is set, rather than per fetch. That means the course type should become part of state and set through a method instead of a writable field. The screens that assign `courseType`, and probably any `isLoading()` callers, need a look. A test should pick one category, load, switch category, and check the courses match each category without a second request.